Adding a duty schedule can crash the app if the user leaves the screen before the network call returns. When the response arrives, the presenter tries to update a view that no longer exists. A late response should do nothing to the UI instead of crashing.

In XinZengZhiBanBiaoActivityPresenter, two onNext callbacks call into mRootView. The first runs after the schedule-add request succeeds with a non-null result and calls refreshWorkSchedulingAdd. The second runs after the contact-add request succeeds and calls refreshWorkSchedulingAddContact. Both assume the view is still attached. The presenter probably clears mRootView when the activity is destroyed, so a response that lands afterwards dereferences null and throws a NullPointerException.

The fix is to check mRootView for null right before each view call. I could instead cancel the subscriptions when the view detaches, but that depends on how BasePresenter manages disposal, which still needs a look. The local check is small and certain. The error branches call ToastUtils.showShort directly, so they stay as they are, and the rule that only a null result counts as missing is unchanged. A test should send a success response with mRootView set to null and confirm there is no crash and no view call. With a view attached, both refresh methods should still be called.